The interface that GooglePayViewModel implements uses quest-themed method names such as saveQuestState, observeAnswers and hasPendingQuest. These names do not describe the Google Pay approve/cancel/token/availability operations behind them. That makes the contract misleading to readers and awkward to map onto the account-details screen's view-model contract. The interface should read as the Google Pay delegate's operations.

Today QuestRepository declares nine members with quest vocabulary. There are four Flow observers (observeQuestDetails, observeAnswers, observeQuestState, plus observeLevelUp), card actions such as saveQuestState, clearQuestState and resetQuest, a five-argument saveAnswer, and hasPendingQuest. GooglePayViewModel implements all of them, so the names describe nothing it actually does. I am renaming each member to match its Google Pay role: approve, state, results, submit, cancel, errors, tokens, isAvailable and requestToken. I am also rewording the Javadoc to say so. Signatures, parameter order and the raw Flow return types stay the same, so this is a pure rename.

GooglePayViewModel also needs to implement the presentation-layer GooglePayViewModel interface. I'll add thin adapters such as addToGooglePay, errorFlow and pushProvisioning that delegate to the renamed members. The errors stream is mapped to each ResultState message. Every implementer and caller of the old names still needs a look and an update. A test should check that each adapter forwards to the right renamed member with its arguments in order, and that errorFlow emits the messages.